On the floorplan screen, when overlays are stacked and the user taps back and then search in quick succession, before the slide animation ends, the overlay stack is wrong afterwards. The same top overlay can be handled twice, so the one below it is never popped. Each pop should take off exactly one overlay, even while an animation is still running, and leave only the search overlay in this case.

`popOverlay` animates the top overlay away. With one overlay, it slides down and brings the footer back. With more than one, the top slides right and the one below is placed one width to the left and handed to `RevealEnd`. As far as I can tell, nothing in the method itself takes the top entry off `overlayStack` when the call is made. The removal probably happens later, in an animation end action. A second pop that comes in before then sees the same top overlay and acts on it again, so the overlay underneath is never reached.

The fix is to remove the top entry from `overlayStack` at the end of `popOverlay`, after the animations have been started on the views. The animations keep their own view references, so they still finish. I need to check that no end action also removes from the stack, or it will now pop twice. The precondition stays the same: the stack must not be empty. I'll note in the doc comment that a second call pops the one below.

The test builds a stack of two overlays, taps the back child of the banner and then search without waiting. After settling, it asserts that the stack holds only `floorplan.search`. The existing closeOverlays checks still follow.